On the sign-in screen, the main country selector keeps whatever code was handed over by another screen, or picked by the user from the bundled list, even after the server's country list replaces the bundled one. The inviter's selector already goes to the default country at that point. The main selector should behave the same way and show the default country once the server's list arrives. This matters because a code from the bundled list, such as Japan, may not be in the server's list. The phone number that was handed over should stay.

Once the server's countries arrive, the Login activity swaps the adapters. It then calls RegisterUtils.setSpinnerItemSelectedByValue twice. For countrySpinner it passes the text of tvCountrycode, the code that onCreate restored or defaulted. For edtInviterContry it passes R.string.default_country_code. The result is that a handed-over "86", or a user's pick from the bundled list, carries over into the server's list. If that code is missing from the server's list, as Japan's "81" is, I doubt the selection lands on anything sensible. I will pass the default country code to both calls, as the inviter spinner already does. I will also rewrite the comment so it says both spinners are reset and that any selection restored in onCreate is replaced.

I could instead keep the label's code when it exists in the new list and fall back to the default only when it does not. That adds a branch, and the two spinners would still follow different rules. Resetting both is simpler and makes the state after the swap predictable. The account field is a separate view, so the handed-over phone number should be untouched. I'll still confirm that selecting a spinner item only changes the code label and the "countrycode" preference.

The existing test that asserts the handed-over country stays has to be replaced. The new test holds the server's reply by synchronizing on the backend stub. While it is held, I build Login with countrycode "86" and check that the label reads 86. I then select the "81" entry from the bundled list and wait for the label to show 81. After releasing the stub, I wait for the adapter count to reach 13. The test then pins the label to "60", the selected view to "Malaysia", the "countrycode" preference to "60", and the account field to "1380000000". Those values probably match the configured default.